The message-centre presenters (system, generic, order, coupon, activity, vip card, category) declare setCallback, reset, start and initData as native methods. Their behaviour can't be read, changed or tested in Java. I want plain Java implementations that keep the same lifecycle: set the callback, clear the in-progress state, start, and request data.

Today MsgSystemPresenter's constructor calls setCallback(callback) after super() and the InstantFixClassMap.get call. A comment says the callback reaches "the native a" before reset, start or initData run. All four lifecycle methods are native, bound elsewhere, so nothing in the class says what they do. I'll give each a Java body. setCallback stores the callback field. reset clears requestInProgress. start delegates to initData. initData calls startRequest(mModel). These probably rely on fields and a helper from InitializablePresenter, which still needs a check. The constructor comment about the native call becomes false, so I'll drop it.

I'm not moving the logic into the base class. The sibling presenters get the same bodies, and MsgCategoryPresenter also overrides handleSuccess and handleError. Keeping each override lets the category one differ. A test should check that construction stores the callback, that start triggers exactly one startRequest with mModel, and that reset clears requestInProgress.